The ALTER DATABASE DATAFILE statement comes out wrong when the AUTOEXTEND clause is opened by the next-size, max-size or unlimited settings while the autoextend flag is not marked changed. The output is "AUTOEXTEND NEXT 10", with no ON, or a bare "AUTOEXTEND " with no keyword. The generated DDL should always say ON or OFF, so that it is valid and reflects the file's autoextend state.

Right now Database's DDL builder opens the AUTOEXTEND clause when any of ivdAutoExtOn, ivdNextSize, ivdUnlimited or ivdMaxSize is set. It then writes "ON" only if ivdAutoExtOn is also set, and "OFF" only in that same case. So a change to the next size alone gives "AUTOEXTEND NEXT 10", and a change where isAutoExtOn is false but ivdAutoExtOn is not set leaves a dangling "AUTOEXTEND ". Oracle needs ON or OFF there. Once the clause is open, the keyword should depend only on isAutoExtOn, not on whether that flag changed. I will drop the ivdAutoExtOn guards, always write ON when autoextend is on and OFF otherwise, and update the comment to match.

The NEXT and MAXSIZE parts stay gated by their own flags. In StorageTest I will clear ivdAutoExtOn and ivdMaxSize while ivdNextSize is still set and expect "AUTOEXTEND ON NEXT 10". Then I will set isAutoExtOn to false and expect "AUTOEXTEND OFF", which pins down that OFF no longer needs ivdAutoExtOn.